The ticket list screen still calls the older helpers for resetting the refresh state and for showing a plain message dialog. Like the ticket detail, logon and service-history screens, it should use the consolidated helpers instead. It should look and behave as before: the flag is cleared after every load, and the multiple-schedulings warning still appears.

Today the load-completion handler in `TicketListFragment` ends with `RefreshFlags.reset()`. The comment says this runs on every path, including the one that only shows the multiple-schedulings warning. `showMultipleSchedulingsWarning` shows the `CHECK_MULTIPLE_SCHEDULINGS` string through `AlertDialogs.showMessageText`. It then hides the indicator when that is disabled, because no load follows. I am moving this screen to the same helper set as the sibling screens, which use `AlertDialogs.showMessage` for formatted text. The reset becomes a direct `FeatureFlags.enabled = false`, and the import changes to match.

The risk is in what `RefreshFlags.reset()` did. If it cleared more than one piece of state, setting a single field drops that, so I still need to check its body and whoever reads `FeatureFlags.enabled`. I also need to confirm that `showMessage` takes an activity and a ready string, not a resource id, and shows it the same way. A test should pin two things. The flag is false after both the normal load and the warning-only path. The warning dialog shows the resolved message and still hides the indicator when it is disabled.